In the portrait camera screen, the cropped photo comes out wrong in two ways. Every capture is mirrored horizontally, including shots from the back camera, which should not be mirrored. Only front-camera (type 20) shots should be flipped. Also, when the tips overlay extends past the preview's top or bottom edge, the crop fractions fall outside the zero-to-one range, and the crop can fail with an exception. Captures from both cameras should produce a correctly oriented, in-bounds crop.

Right now the capture callback works out left, top, right and bottom as fractions of customCameraPreview. The vertical ones come from imgTipsView.getTop() and getBottom() divided by the preview height, with no clamping. A Matrix is then built that always applies postScale(-1, 1), so every cut is mirrored. After rotation, Bitmap.createBitmap reads the region in the rotated bitmap's coordinates. The existing comment already warns that the region must fit inside the bitmap or createBitmap throws. If imgTipsView sits partly above the preview, top goes negative. If it hangs below, bottom goes above 1. Either case can push the requested region out of bounds.

Mirroring is only correct for the front camera, and the activity already knows which camera it opened through intentOpenCamera. So I wrap the postScale in a check for intentOpenCamera == 20 rather than adding a separate flag. For the fractions, I clamp top to at least 0 and bottom to at most 1. That keeps the existing unrounded math, and it avoids changing how the pixel offsets are derived. Left and right are not part of this fix and still need a look if they can go out of range too. I also update the comment above createBitmap so it says mirroring applies only to type 20.

Tests should check three things. A back-camera capture comes out unmirrored. A front-camera capture is still mirrored. A tips view positioned partly outside the preview vertically yields a crop without an IllegalArgumentException.